The search screen tests are flaky. The search helper waits until the results adapter reports the expected item count, but the previous adapter can already have that count, so the wait may end before the new query's results arrive. The "customer" query may also not match both sessions in a way that holds up. The join test can pick up a leftover started activity from earlier steps. I want these tests to assert reliably against the results of the query just typed, and against the activity opened by the click just made.

Right now the `search` helper types into `etSearch` and then waits for `results().adapter?.itemCount == slots`. When two searches in a row expect the same number of slots, for example "customer" with 2 and then "ada lind" with 2, that condition already holds for the old adapter. The wait then returns at once, and the row and slot checks run against stale results. The screen probably swaps in a fresh adapter for each search. So I will record the adapter before typing and wait until `results().adapter !== before`, then assert the count. That ties the wait to the new result set rather than to a number that can match by chance. Waiting on item count plus some content check would be weaker and more fragile.

The test that finds sessions by text needs a query whose two matches are clear. "room" appears in two sessions' locations: the one starting within the hour, "Voice of the customer", and a session on the next day, "Journeys that convert". The second row is therefore the next-day session, which is more than an hour away and must have no starts-in chip. The comments and the expected title change to match. The first-row checks stay as they are: the title, the slot time and session count for session 106, and the chip reading "Starts in 19 or 20 min".

For the join flow, earlier steps in the same test may already have started activities, so `peekNextStartedActivity() != null` could be satisfied by an older intent. Before clicking `btnSessionJoinActionCTA` I clear the application shadow's queue of started activities, so the intent that is then inspected can only come from this click.